The change-password screen is hard to read and maintain. It extends an unclear base class, f_2, and sets up its action bar through calls like v().p(true) and v().w(...). It builds its dialogs through helpers whose names say nothing, and it submits its request by casting to p_2 and calling a(). The goal is for the screen to read as ordinary AndroidX and Volley code, in line with the sibling activities being updated alongside it. Behaviour must not change: title, empty subtitle, up navigation, dialogs and the network request should all work as they do now.

Today ChangePasswordActivity extends f_2 and configures its action bar with four calls: v().p(true), v().r(), v().w(title) and v().v(""). In three places it builds a dialog with one nested call. The nearby comment describes that call as applying the window attributes and then looking up the title or message view, and it goes through android.support.v4.media.a_2.b and android.support.v4.media.c.b. Submission casts ConfigHolder's requestQueue to p_2 and calls a() with the ChangePasswordRequest. The home menu item calls ChangePasswordActivity.super.onBackPressed(). None of these names tells a reader what happens, and the imports f1.p_2, app.base.f_2 and util.AppUtils tie the file to those types.

The fix is to make the real types visible. The activity should extend AppCompatActivity. The four action bar calls map onto getSupportActionBar(): setDisplayHomeAsUpEnabled(true), show(), setTitle with R.string.changePassword, and setSubtitle(""). The queue is a Volley RequestQueue, so I cast to that and call add(). The sibling activities (ForgotPassword, SearchChallan, RepeatPayment) read the queue from ConfigHolder's delegate field, so I use delegate here too. I still need to confirm that field exists and holds the queue. AppUtils now comes from the utils package, matching those siblings.

For the dialogs I could write a small shared helper, but the siblings inline the steps, and three inline copies here are still easy to read. Each site will set the layout params on the dialog's window, set a transparent background with new ColorDrawable(0), then call findViewById for tv_title or tv_msg. The background step is new compared with the comment's description, and the siblings do the same. I need to check on a device that the dialog corners and margins look as they do now rather than gaining an opaque frame. The rest of each dialog block, including the btn_first lookup and the text setters, stays as it is.

Some edge cases carry over unchanged. getSupportActionBar() can return null if the activity's theme has no action bar. The old v() calls had no guard either, and I am not adding one here, so the manifest theme for this activity still needs a look. dialog.getWindow() is called twice per site instead of once inside a helper, which does not matter. In onOptionsItemSelected the qualified ChangePasswordActivity.super.onBackPressed() becomes plain super.onBackPressed(). The method is not inside an inner class, so both forms reach the same superclass method.

Several other files must move in step. The request, response and error listener classes in app.gras.challan that this screen constructs should still take this activity as their context. ConfigHolder has to expose delegate. The build needs androidx.appcompat and Volley as direct dependencies. Anything that relied on behaviour in f_2 beyond the action bar, such as theming or lifecycle hooks, should be checked before that class is dropped. ForgotPassword, SearchChallan and RepeatPayment get the same treatment, so the import style stays consistent.

A test should check four things. First, the screen opens with the change-password title, an empty subtitle and a working up arrow that returns to the previous screen. Second, with no network, the no-connection dialog shows its title, message and button, sized to full width and wrapped height. Third, with a network, submitting adds exactly one ChangePasswordRequest to the shared queue. Fourth, the validation dialogs show the right text. An instrumented test or a Robolectric check on the action bar title and the queued request would guard against regressions.